The export test builds its own copy of the wedding card, with the groom, bride, inviter, place, quote and date typed in by hand. The same card is already set up in the wedding card activity test. The export test should save the very card the details form saves, so the two tests cannot drift apart.

Right now exportCopiesTheCardToTheGalleryAndSharesItThenGoesHome creates an ImageDataModel itself. It sets Ram, Sita, Dasharath, Ayodhya, "Two hearts" and "12 Dec 2024", then pushes the card through ImageEditViewModel.updateData(card, false). WeddingCardActivityTest builds a matching card inline right after it stores the server's quotes. Because the setup exists twice, a change to one copy, such as to the default text styles, would quietly leave the export test working on a different card than the form really saves.

I'll move that setup in WeddingCardActivityTest into a package-private static saveCard() and call it from both places. Its own test keeps the same order: it still fetches the quotes and idles before saving. The export test then calls WeddingCardActivityTest.saveCard() and no longer needs its ImageDataModel and ImageEditViewModel imports. Nothing else in the export test changes. It should still prove that the saved PNG is copied to the gallery, shared, and that the app returns home.